The detail screen's media controller view no longer builds. The classes it talks to now use different names: the detail fragment, the base fragment, the detail presenter, the logger and the database manager's package. The view still calls the old ones, including the loading show/hide hooks, the seek reset, the presenter's view field, its waiting-for-next flag and the host-context accessor. I want the view to compile against the current APIs. Loading, playback-complete, auto-advance, stop, error and delete-confirmation handling should all behave exactly as they do now. The detail screen is the app's main playback surface, so it has to keep working.

The view implements the playback callbacks. On loading it tells the base fragment to show its loading indicator. On prepared and on error it hides it. Stop and complete reset the detail fragment's seek position to 0. On completion it also hides loading, updates the play UI and, while `presenter.currentIndex < presenter.ringtoneList.size()`, may reveal the next-ringtone panel. The panel is revealed only if it is still `View.GONE`. After that the view starts a `CountdownNumberTimer` of 3000 ms in 1000 ms steps and sets the presenter's waiting flag once the timer has started. The delete path asks for permission with code 111 and opens the confirm dialog for result 666. The completion and delete paths reach into the fragment through `presenter.view` / `playbackQueue.view`, and the delete path calls `getHostContext()`.

Those members now have other names. The presenter stores its fragment in `callback`, and other code already casts `presenter.callback` to `DetailRingtoneFragment`. The flag is `timerRunning`. The fragment's context comes from `getContext()`, which the presenter's question dialog also uses. The loading hide now goes through `onRateSubmitted()`; the presenter calls it under its "hide loading animation" comment. The show side is probably `onRatePrompted()`. Those names are unclear for a loading indicator, but they are what the base fragment exposes now, so I follow them rather than add aliases. `DatabaseManager` lives in `app.ringtone.database`, which the presenter already imports. The seek reset is `setSeekProgress`, and the presenter's lookup for the upcoming entry is `getNextRingtone`.

I could add forwarding methods on the fragment and presenter under the old names and leave this file alone. That would leave two names for every operation, and the other files are already moving to the new ones. So the right move is a straight rename at each call site with no change to logic. The conditions, the 3000/1000 timer, the order "start timer, then set flag", the codes 111 and 666, and the `R.string.number_three` text all stay as they are.

Two spots need care. First, `getNextRingtone(presenter.currentIndex)` has to return the same entry that `getRingtone(currentIndex)` did. If it already adds one to the index, the panel would name the ringtone after next, and on the last valid index it could run past the list. I need to read its body before relying on it. Second, `AppLog.logError` now takes the throwable first and the tag second. I should confirm that signature so the "waitingForAutoNext" message is not logged as the exception text or the other way round.

Several casts of `presenter.callback` to `DetailRingtoneFragment` are repeated in `onComplete`. I keep them as they are. Tidying them would be a separate change, and keeping them makes the rename easy to check. The null check on `layoutNextRingtone` stays in the same place too. The first visibility test still dereferences it without a check, and the surrounding `try` still catches any failure.

A test should drive the callbacks against a fake fragment and presenter. `onLoading` should reach the show hook once. `onPrepared`, `onError` and `onComplete` should reach the hide hook. `onStop` and `onComplete` should set seek progress to 0. On completion with entries left after `currentIndex` and the panel hidden, the panel should become visible, show the next name, start the countdown and leave `timerRunning` true. With `currentIndex` equal to the list size, nothing should advance. The delete action should start the confirm dialog for 666 only when the permission check for 111 returns true.